In the shop, a sticker pack can be downloaded, then deleted from the Downloaded tab, then opened again, and the preview that appears is not reliably the one for that pack. The preview should show the pack that was tapped, with the right title, and it should download again to "USE" and return the selection. Users who delete and re-download packs should see the pack they chose.

The shop test today covers only one path. It opens Hearts from the first tab, downloads it, waits for the label to read "USE", checks that 0.png exists under the "/s/" directory, clicks the navigation bar and asserts the result. The Downloaded tab (tab 4) never comes into play. So nothing checks what happens once the pack is selected again, deleted from that list and previewed a second time. Probably the preview pager or the Downloaded list keeps state from the first pass, such as a stale page or an old ordering, so the second preview can show the wrong pack or fail to download. The fix belongs in the shop code and still needs a close look there. The companion main-screen and editor tests suggest shared preview state is involved.

The test should first open tab 4 while it still lists only Stars. After the download it goes back, reopens Downloaded and expects Hearts there first. It then deletes Hearts through txt_item_pack_delete and taps the row again. It should assert that the preview0 page's title reads "Hearts", that the download reaches "USE" within the timeout, and that the result is still "Hearts".